The per-user properties path is built from a raw "user_id" string literal, and the same literal is repeated across many parts and addons. A single typo would quietly point a part at the wrong data folder. The key should come from one shared definition so every caller resolves the same per-user directory.

In FutureMarketMakingPart, the properties loader builds baseDir/<user id>/<class name>.properties with eCore.getStr("user_id"). It does this twice: once for the Path and again when it creates the file if it is missing. The same hard-coded key appears in MxPart, FutureAlgoPart, CheckRightAddon, ScanFileOrderPart, MonitorFileOrderPart and probably other places. None of them share a definition, so a mistyped key would return a wrong or null value and write settings into an unexpected directory with no error.

I'll reference the shared MxDict.USER_ID constant in both places here and in the sibling classes, including the event lookup in CheckRightAddon. That constant needs to hold exactly "user_id" so existing data folders still resolve. I prefer this to a per-class constant, because the whole point is one source for the key. I also need to check that MxDict is imported in each file. A test should confirm that the resolved path is unchanged for a given user id.